This use case, which updates the sender info on a draft video form, is written against short type and method names whose meaning is unclear: a pair class read through single-letter fields, a single-value stream type, a source type, a helper that returns an empty completion, and a database form type. Reading it or changing it safely means guessing what each name does. It should read as ordinary RxJava 2 and Kotlin code, with the same behaviour and the same form model as the sibling video-form and photo use cases.

Today `execute` takes a `D_2<String, app.agent.AgentInfo>` and reads the form id from `pair.n` and the agent info from `pair.p`. It wraps the agent info with `K_2.q0` and maps it through `AgentInfoMapper` using `s0`. It then loads the form with `flatMap`, applies `SenderInfoSetter` inside the loader, and finishes with `flatMapCompletable` into `updateVideoForm`. `getVideoForm` attaches `SenderInfoErrorLogger` through `doOnError`, and `TrueCompletableProvider` returns `a_2.Q(n_2.n)` whatever Boolean it gets. The chain itself is easy to follow. The names are not: `s0`, `q0`, `Q_2`, and the `a_2`/`n_2` pair carry no meaning, so every reader has to work out from usage that they are map, just, SingleSource and an empty Completable.

My plan is to swap each unclear name for the standard type it stands for and leave the structure alone. `D_2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `K_2` becomes `Single`, `q0` becomes `Single.just`, and `s0` becomes `map`. `Q_2` becomes `SingleSource`. The empty result becomes `RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE)`, which keeps the same shape, a plugin hook wrapped around the empty singleton. `DBVideoForm` moves to the `VideoForm` model, because the repository and the sibling use cases are moving to it at the same time. I could also collapse the `Function1` helper classes and anonymous `Function1`s into plain lambdas, since the code hints at that. I'm holding off: keeping the helpers keeps this a pure renaming that is easy to check against the other use cases, and a restructure can follow on its own.

The null handling has to survive the rename exactly. A null pair or a null first element still resolves to the empty string, and that id is still looked up like any other. The agent info is still mapped before any form is loaded, so a failing `AgentInfoMapper` still means the repository is never queried, as the comment says. A null pair, or a null second element, sends null into `Single.just`. RxJava 2 probably rejects that when the chain is assembled, not when it is subscribed. I should check how `q0` treated null so this step doesn't quietly change when that failure shows up, and whether null agent info should be guarded at all needs its own look.

This can't compile alone. `VideoFormRepository.get` has to return `Single<VideoForm>`, and whatever `updateVideoForm` calls on the repository has to accept `VideoForm`. `ObservableUseCase` and the code that builds the argument must hand over a `kotlin.Pair`. `SenderInfoSetter`, `UpdateErrorLogger` and the other inner classes need their generic types changed to `VideoForm`. `UpdateVideoFormStatusUseCase`, `UpdateListSlideShowPhotosUseCase` and `UpdatePropertyPhotosUseCase` get the same substitution, so the package stays consistent. Any remaining callers of the old names still need a search.

I'm also keeping the comment in `TrueCompletableProvider`: the Boolean is never read and the same source is returned either way. The error loggers stay on the same operators, so logging behaves as it does now. `doOnError` on `get` logs with the id that was looked up.

Tests should fix this behaviour in place. A pair with a null first element leads to a repository lookup with the empty string. A failing agent-info mapping completes with that error and never calls the repository. A failing `get` calls `SenderInfoErrorLogger` and propagates the error. A successful update completes whether the repository answers true or false. The form handed to the update carries the mapped sender info from `SenderInfoSetter`.